The view model behind the "add bookmark folder" row has a name that doesn't match its binding class. In one place it is even imported under an alias. That makes the code confusing to search and read. Rename the model so the binding and the model share one name everywhere, with no aliasing and no change in behaviour.

The header row that leads to bookmark folders is backed by a view model called BookmarkFolderViewModel. Its binding is BookMarkAddFolderBinding, which extends MarkItemBinding7, and one other file already imports the model under the alias BookMarkAddFolderViewModel. So one thing carries two names. I'm renaming the class itself rather than spreading the alias, because an alias only hides the mismatch in the files that use it. The rename touches the class declaration, the abstract setViewModel and the protected viewModel field in MarkItemBinding7, the binding's setViewModel, onClick and setVariable cast, the file that used the alias, and this fragment.

In this fragment the type is used three ways. It is prepended when not in editMode. It is checked with firstOrNull() before removeAt(0) when entering edit mode. It is checked again before re-adding on exit. Those type checks are the part that matters: if any of them kept the old type, the fragment would not compile, since that name no longer exists. A test should toggle edit mode on and off twice and assert the list holds exactly one header item at index 0 only outside edit mode. Any data-binding layout XML that names the old type probably needs a look too.